When the SDK version log runs in a build that lacks the Google Play services "play-services-ads" or "play-services-base" resource bundle, the lookup throws. The code that is supposed to fall back to "UNKNOWN" never gets to. A missing bundle should just be logged as UNKNOWN. It should never crash or cut short the SDK version logging.

In AdvertisementManager, the SDK version routine calls ResourceBundle.getBundle for "play-services-ads" and then for "play-services-base". It guards each result with a null check and defaults gmsVer and gmsVerBase to "UNKNOWN". getBundle never returns null, though. It throws MissingResourceException when the bundle is absent. So the null checks are dead code, and a build without those properties files takes an unchecked exception from this logging method. The Admob and Google Base version lines are then never logged, and whatever runs after them in the method never runs.

I'll wrap each lookup in its own try block and catch MissingResourceException, so one missing bundle doesn't hide the other. I'll keep the existing "UNKNOWN" defaults as the result. I'm keeping the null checks even though they are redundant. Catching Exception broadly would hide real faults, so I'm not doing that.

getString("version") can throw the same exception if the key is absent, and it sits inside the same try, so that case is covered too. The same pattern needs fixing in the printfSDK overrides and in the base class. A test should load the class with neither bundle on the classpath and check that both versions log as UNKNOWN without throwing.